Loading XmlBeanCreationTimeDocument fails: the interface's schema type resolves a handle that does not match the current compiled CIM_VirtualSystemSettingData type system. The interface needs to resolve correctly again so that CreationTime documents can be created and parsed, consistently with the other settings-data document interfaces.

XmlBeanCreationTimeDocument declares a static SchemaType that it resolves once, from the type system named schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4 through its own class loader, using the handle "creationtime74eadoctype". The handles carry a hash-like suffix. The compiled type system is probably now issuing different suffixes, because sibling interfaces such as Description, ElementName and Caption are getting new suffixes at the same time. If the stale handle does not resolve, using the interface breaks. The new handle is "creationtimed90ddoctype". The type-system name stays the same.

I am only changing the handle string. I am not regenerating or restructuring the interface, and I leave its accessors alone. The existing sibling handles have to change together with this one, so the interfaces and the compiled type system stay in step. A test should touch XmlBeanCreationTimeDocument.type and check that it is non-null and names the CreationTime element, and it should do the same for the sibling document types.